The main web-view activity's JavaScript bridge answers some calls in an inconsistent form. YMUpdateToke, YMCopy and the save-image completion return the result object's toString() text, while every other bridge call returns serialized JSON. The web page therefore cannot reliably parse those replies. These three should reply in the same JSON form as the rest. The activity also still calls the shared JSON, web-view and permission helpers and reads the stored user in a style the rest of the project has moved away from, so it should be brought in line and build again.

The activity is a web view host that exposes native features to the page through methods annotated with @JavascriptInterface. Each one finishes by handing a CompletionHandler a string built from a JSResult. Most of them call jsResult.toJson(). YMUpdateToke, the success and failure paths of YMCopy, and the success path of downImageState's observer call toString() instead. Unless JSResult overrides toString to emit JSON, which I still need to check, the page gets a Kotlin object dump where it expects the JSON envelope it parses everywhere else. The failure branch of that same observer already builds a typed JSResult, so the inconsistency is just the success side. I want all of these to go through toJson().

The second problem is that the file is out of step with the shared utilities. BaseViewModel now writes user.toJson() and reads the stored string with .jsonParseObject(LoginBean::class.java) on the string itself. That tells me the JSON helpers are extension functions now. The activity still calls them as free functions: jsonParseObject(jsonString, ...), toJsonObject(ops), initSetting(web_view, this), hasCameraPermission(this). I'll switch each one to receiver form: the web view, the JSON string, the ops object and the activity itself. The toJsonObject, initSetting and hasCameraPermission extensions are probably declared alongside the JSON ones, but I should confirm their receivers match (Any, the web view type, and Context or Activity). I prefer calling the extensions over re-adding top-level wrappers just for this file, because two spellings of the same helper would drift apart.

BaseViewModel exposes the user through a function, getUser(). Kotlin does not turn a Kotlin-declared function into a property, so viewModel.user in YMNavigateToLogin and YMUpdateToke probably no longer resolves unless MainViewModel declares its own user property. That needs a look. Either way, calling getUser() directly reads the same "user" key that saveUser writes, so the alias deletion on logout and the token refresh keep their current behaviour. In YMCopy and YMUpdateToke, code is cast to Any before conversion. I'll keep that cast and simply call toJsonObject() on the result.

Several places build an error result from a message: JSResult(e.message), JSResult(error.message) in the picker failure, and JSResult(error) in showStartRecorderError. With nothing pinning the type parameter, inference can settle on something other than JSResult<String>, and that may not match the constructor overloads. I'll annotate these as JSResult<String> so the error constructor is picked, the same way the neighbouring code already writes JSResult<String>(""). A null message from an exception should still go through whatever the constructor does with it. I'm not changing that.

Edge cases: in the query-string builder the stored user is parsed only when the string is non-empty, and otherwise the token stays empty. That guard stays. YMCopy's catch must still reply, now as JSON. The permission-guarded tasks (takePhoto, takeAlbum, getScanQRTask) should behave exactly as before, only with the receiver form of the check.

For tests, I want each bridge method's reply to parse as JSON with the same envelope shape. That means YMCopy on success and on a thrown exception, YMUpdateToke with a stored user, and the save-image success callback. A check that YMUpdateToke stores the new accessToken on the user that getUser() returns afterwards would pin the token path. The token query string should keep producing "token=" followed by the saved token, or an empty value when nothing is stored.